`CdnImagesAdapter2` builds the `cdnImages` list of `LogoImage2` with elements typed as `CdnImage`. That does not match what `KeyValueAdapter4` parses or what the model expects, so it fails to type-check. The adapter needs to collect the element type the model and element adapter use.

Inside `fromJson`, field 1 obtains `KeyValueAdapter4.obj()`, opens the array, and adds each parsed element to an `ArrayList<CdnImage>`. The result goes into a `MutableList<CdnImage>?` variable. The element type the adapter produces, and probably the type `LogoImage2` declares for the field, is `CdnImage3`. So the local list and the variable disagree with both sides. The likely cause is the wider renaming of the CDN image classes, which already has another adapter using `CdnImage2`.

The fix is to retype both the variable and the local `ArrayList` to `CdnImage3`. Casting, or widening to a common supertype, would only hide the mismatch. The loop, `borderSize` handling and null checks stay as they are, and an empty array still yields an empty, non-null list. I still need to check that `KeyValueAdapter4` really returns `CdnImage3` and that the `LogoImage2` constructor accepts that list type. A test should parse a logo image with several CDN entries and with an empty array, then check the element type and count.